The HTTP downloader never releases its resources. Each download opens a file output stream, an HTTP connection and an input stream, and none of them is closed or disconnected. This is true when the download finishes and when it fails partway through. Over many downloads this leaks file handles and sockets, and the output file may not be fully flushed. Every download should release what it opened, whether it succeeds or throws.

Right now the worker thread in HttpDownloader creates the FileOutputStream, opens the HttpURLConnection, and wraps its input stream in a BufferedInputStream. It then loops reading into `data` and writing to the file. All three objects are locals inside the try block, so the catch branches that call postFailure cannot reach them. Nothing ever calls close or disconnect. When the read loop ends normally, the streams are simply dropped. When a MalformedURLException or IOException is thrown (for example while opening the connection or in the middle of the loop), the handles are dropped too, and closing is left to the garbage collector. I need cleanup that runs on every path. So I'll move the three declarations above the try, initialised to null, and add a finally block.

I'm choosing a finally block over try-with-resources because the project may target Android API levels below 19, where try-with-resources is not available. HttpURLConnection also isn't Closeable, so it needs an explicit disconnect anyway. Any of the three can still be null if an earlier step threw, so each needs a null check. Close failures shouldn't replace the real outcome or trigger a second failure callback, so a small static helper that closes quietly and swallows IOException fits well. I'll close the input stream first, then the file stream, then disconnect. A test should check that the output file is fully written and closed after success, and that a connection which fails mid-read still leaves the file stream closed and calls postFailure exactly once.